When Blight ends or is removed early, the entity is healed straight to full health. That should not happen: a hurt entity should stay hurt once Blight wears off. The only correction wanted is to cap health when it sits above the entity's maximum.

In BlightEffect, func_111187_a runs when the effect is taken off. After calling the parent, it compares func_110143_aJ with func_110138_aP and, if they differ at all, calls func_70606_j with the maximum. A zombie at 5 health therefore jumps to 20 when Blight expires. The current test even states this as intended ("blight heals only when it ends"). The cause is the inequality check, which treats "below max" the same as "above max". Narrowing it to a strict greater-than means only excess health gets pulled down, which is the clamp the class comment should describe. Equal or lower health is left alone.

The test needs a rewrite. Tick until Blight is gone, then assert the effect is absent and health is still 5. In a second case, start at 20, lower the max-health attribute to 10 while Blight is active, remove it, and expect health capped at 10.